The profile presenter subscribes to and switches on an event type with an opaque name, `Q`. Anyone reading the code cannot tell that this is the banner-ad-started signal. The event should be referred to by a readable name that matches the rest of the event-type naming.

In the constructor, `W2ProfileViewPresenter` registers on the event bus for `Event.Type.Q`. In `onEventDispatched` it handles only `case Q`, which calls `showBannerAd()`. The only clue to what `Q` means is that handler. Other presenters are getting the same treatment, for example `bM` becoming `USER_BLOCKED` in `DiscoverPresenter`, so the enum constant is probably being renamed to `BANNER_AD_STARTED` in `Event`. Every use here has to follow, or the code won't compile.

This is a pure rename. The constructor's registration and the switch case must both move to the new constant together. If they don't, the presenter would subscribe to one type and ignore it. The connectivity listener and the onDestroy cleanup noted in the comment stay as they are. I still need to check any other dispatcher of the old constant. A test should dispatch `BANNER_AD_STARTED` and check that `showBannerAd` runs, and that other event types are ignored.